When an enemy has more than one fireball in flight, each fireball should handle its own fate: it should hit the player when it is the one touching them, and be removed once it has passed the left edge of the view. Today that does not happen reliably, so the game behaves unfairly and stray sprites may pile up.

Each fireball is an anonymous sprite subclass with its own onManagedUpdate. That update tests GameScene.player.collidesWith(fireball) and checks fireball.getX() against the camera's left edge. The anonymous class reaches `fireball` through the enclosing Enemy, so it is probably a field that gets reassigned each time a new shot is made. In that case, every live fireball tests the newest one. An older fireball that touches the player is ignored, a hit can be counted while the older one is elsewhere, and older fireballs may never reach the off-screen detach because their check reads the wrong X.

The fix is to make each update refer to itself: use `this` for the collision test and the inherited getX() for the edge test. I keep mWidth as the margin. Inside the subclass it should resolve to the fireball's own width, but I'll confirm it is not an Enemy field. The shield branch and the deferred detach on the update thread stay as they are. A test should fire two shots and check that the older one can still hit the player and is detached once it is past the view.